The transfer PIN verification screen is broken. It references a binding class and an SMS receiver that no longer resolve. It reads the PIN from the payment-flow live data while truncation writes to the regular PIN. The WhatsApp resend button is enabled during the countdown and disabled once resending is allowed. On success, the typed PIN and the PIN token land in the wrong fields of the transfer view model. The screen should build again, validate the digits the user actually typed, offer WhatsApp resend only when resending is allowed, and pass both values to the card-password step.

Right now the fragment imports `FragmentVerificarSmsBinding` from the global databinding package and `SmsReceiver` from `sms`. The other PIN screens now pull their binding and SMS handler from `app.binding.PinInputBinding` and `app.ids.SmsHandler`. The boleto and recharge screens keep their local names through import aliases. I'll do the same here so the rest of the file, which says `FragmentVerificarSmsBinding` and `SmsReceiver` throughout, needs no further edits.

The PIN input is inconsistent. `observePinInput` watches `pinQualeFenValueLiveData`, but when the text is longer than `maxPinLength` it trims it through `setPinValue`. In the view model that writes the other backing field, the one behind `pinValueLiveData`. So the observer never sees its own truncation. `validatePin` also reads the QualeFen value, which the input probably never fills. Both should use `pinValueLiveData`, so the value typed, trimmed and validated is one and the same.

On `PinResult.Idle` the fragment resets and disables the fields and writes to `transferenciaViewModel`. It then clears `pinState` and navigates to `senhaCartaoTransferenciaFragment`. It currently puts `pinViewModel.pinToken` into `contaFavorita` and `pinValue` into `numeroConta`. Until the view model change lands, those names aren't readable properties there: `pinValue` is a private MutableLiveData, and `pinToken` is probably missing. With the new public `pinValue` and `pinToken` properties in place, I'll set `documentoBeneficiario` from `pinValue` and `numeroConta` from `pinToken`. `contaFavorita` stays untouched. I still need to check that the card-password step reads these two fields, since this assignment exists to feed it.

The resend handling is inverted. In the branch where `txtReenviar` gets its click listener and is enabled, `btnReenviarWpp` is disabled. In the countdown branch, which shows `nao_recebeu_o_codigo_reenviar_em` with `state.second`, it is enabled. WhatsApp resend should follow the same rule as the text link, so I'll swap `enableButton` and `disableButton`. The other calls in both branches stay as they are.

I'm not changing the view model's `requestPin` here. Its parameters are now named `phone` and `origemEnvioPinQualeFen`, so I should check whether this fragment's `resendPinCode` passes named arguments and still compiles. A test should check four things:
- A pasted PIN longer than the limit gets trimmed, and the trimmed value is what `pinState` receives on validation.
- The WhatsApp button is disabled while the countdown runs and enabled once resending is allowed.
- After `Idle`, `documentoBeneficiario` holds the typed PIN and `numeroConta` holds the token.
- Navigation reaches the card-password screen.